The hand-written JSON adapters for the fullscreen UIOptions types import JsonAdapter, JsonWriter, Moshi and a JSON error helper from io.privonor.wave, and JsonAnnotations from a collections package, while JsonReader already comes from com.squareup.moshi. The adapters should build and behave as standard Moshi adapters, using only Moshi's own API and Kotlin's standard library. Mixing the two sources leaves the adapters inconsistent and probably breaks the build. Parsing and error behaviour must stay exactly as it is now.

Right now UIOptions_VideoJsonAdapter takes a constructor parameter named joshi of type io.privonor.wave.Moshi and extends io.privonor.wave.JsonAdapter. It uses com.squareup.moshi.JsonReader and its Options, though. For each of installButton, skipButton, completionType and popUp it asks joshi.adapter for a nullable adapter, passing the class, JsonAnnotations.none() and the field name. Reading from Moshi's JsonReader while subclassing a JsonAdapter from another package mixes two sources, and that is the inconsistency to remove.

The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and to rename the parameter to moshi. Where the code passes JsonAnnotations.none(), I'll pass Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, fieldName) overload expects for "no qualifiers". That also drops the dependency on the collections package. I could keep a small helper that returns an empty annotation set, but that would preserve the very indirection I'm removing. I'm not touching the Options list order ("installButton", "skipButton", "completionType", "popUp"), because the when branches depend on those indexes. I'm also not touching the nullability of the four delegate adapters.

The sibling adapters have the same mix: InstallButton, PopUp, EndCard and probably others. In those files, JsonUtil.unexpectedNull and JsonUtil.missingProperty become com.squareup.moshi.internal.Util with the same arguments, so the error messages and the point where each error is thrown stay the same. This file has no such calls in the portion I'm editing, but I should check the rest of it for JsonUtil usage. Whatever registers these adapters probably still needs a look, since it has to hand them a com.squareup.moshi.Moshi. A test should round-trip a Video with all four fields set and with all four null or absent. It should also show that unknown keys are skipped and that a field is not assigned from another key's value.